TaggedHandler still casts its target to the opaque type xl.a_2 in getItemAt, trimTo and getTotalBytes, and its kind-8 constructor takes an xl.a_2. Elsewhere the adapters now refer to the proto reader as com.squareup.wire.ProtoReader. This file should use that type too, so readers can see what the handler wraps.

Right now the kind-8 constructor stores an xl.a_2 in target. getItemAt, trimTo and getTotalBytes cast target back to xl.a_2 and call d, k and c on it. The adapters that use these helpers, such as BeginAuthRequestAdapter and BeginAuthResponseAdapter, already cast reader.target to com.squareup.wire.ProtoReader to get the next tag through f(). If this file keeps the old name, one object is named two different ways depending on where you look. So I switch the three casts and the constructor parameter to the fully qualified ProtoReader. Fully qualified matches how the nearby adapters write it. A short import is risky because some files alias ProtoReader as TaggedHandler, and that would clash with this class.

Nothing should change in behaviour. getItemAt still passes index.toInt(), which keeps only the low 32 bits, as its comment says, and getTotalBytes still widens c() to Long. resumeAll's cast to f1.e_2 is not part of this rename. Every caller that builds a TaggedHandler with kind 8 needs to pass the renamed type, so the constructor call sites still need a look. A test should build the handler from a reader and check that getTotalBytes, getItemAt and trimTo still reach d, k and c.